The group discover sheet in the feed misbehaves after repeated use. Each search, load-more or join attaches another listener for the result, so one response can be handled several times. A freshly tapped Join button can also react at once to the outcome of an earlier join. Pull-to-refresh empties the list without the visible list updating. Closing the sheet leaves some paging position behind, so reopening it can resume paging from a stale place. Each response should be handled once and only for the request it belongs to. Refresh should show an empty list immediately, and closing should fully reset paging.

The fragment registers observers on the view model's completion flags, namely userPendingGroupActivitiesRequestCompletedFlag, recentGroupSearchRequestCompletedFlag, olderGroupSearchRequestCompletedFlag and joinGroupRequestCompletedFlag. It does this inside methods that run every time a request is made. Each call adds one more observer bound to viewLifecycleOwner, and none is ever taken away while the view lives. After a few searches or scrolls, a single flag change runs the handler several times. That can append duplicate groups or repeat side effects. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) right before each observe. The alternative is moving all registration into onViewCreated, which means reworking how these methods are called, and the join handler needs the specific btnJoin anyway. So I keep registration where it is and make it idempotent.

The join flag has a second problem. LiveData delivers its current value to a new observer, so if the flag is still true from a previous join, the newly passed button is updated at once with the old joinGroupStatus. I add a local awaitingResponse boolean. It is false while observe runs, so the sticky value is ignored, and it is set true right after registration. The handler acts only when the value is true and awaitingResponse is set, then clears the boolean so a later re-emission does nothing. This assumes the request is started after getJoinGroupResponce returns, or at least asynchronously. I still need to check the call site, because a synchronous true posted before registration would be dropped.

On refresh, groupsList.clear() runs but the adapter is never told, so the recycler keeps stale rows and could hit an inconsistency when the empty-search response arrives. I call feedDiscoverGroupsRecyclerAdapter.notifyDataSetChanged() right after clearing. In closeCurrentScreen only recentGroupRadius and oldestGroupDistance are reset, so oldestGroupID, oldestRadius and oldestSkip carry over into the next session. I reset those three as well and update the KDoc, which currently says the other cursors keep their values. The resets sit inside the try, so they are skipped if something earlier throws, and that existing behaviour stays.

Tests should check three things. After several searches, one emission of each flag runs its handler exactly once. A join started while the flag is already true does not touch the new button until a fresh result arrives. After a refresh and after closing and reopening the sheet, the list is empty and every oldest* cursor is blank.